Three problems show up around payment retries and anti-addiction. First, when a stored failed deduction is retried on login and fails again, its saved charge becomes 0, so a later successful retry reports the wrong amount. The charge should survive any number of failed retries. Second, anti-addiction tracking and its listener start on every login notification, including cancelled or failed logins. They should start only after a successful login. Third, for a type 2 notice, the execution report is never sent because the process ends first. The report should go out before logout and exit.

The retry loop walks the "sp_order_failure" set and calls yybPayDeductCoin with a charge of 0 and a null callback. Inside, a null callback makes the request read the charge from PreferenceUtil.getTotalCharge, so the first request is correct. A failure path, though, calls yybPayDeductCoinFailure with the totalCharge that was passed in. For any code other than "201", that stores the passed charge, so after one failed retry the stored value is 0. I could make yybPayDeductCoinFailure skip zero charges, or thread mTotalCharge into the failure call. The simplest change that keeps every caller honest is to pass the stored charge at the retry call site. Then the parameter carries the right value on every path. I'll leave the null-callback read in yybPayDeductCoin as it is. It now agrees with the parameter, and the comments around it and in yybPayDeductCoinFailure need rewording so they no longer describe a 0 overwrite. The retry still sends no result to any caller.

The login notify handler runs YSDKApi.setAntiAddictGameStart and sets the AntiAddictListener after the flag switch, whatever ret.flag is. A cancelled login, such as flag 1001, therefore starts anti-addiction timing for a user who is not logged in. Wrapping that block in a check for ret.flag == 0 limits it to successful logins. The rest of the switch handling stays untouched. I should probably check whether other success-like flags exist that ought to start it too, but 0 is the success value the switch already handles.

In the type 2 anti-addiction dialog, the positive button calls letUserLogout, then killProcess and System.exit, and only after those calls reportAntiAddictExecute. That last call can never run. Moving the report ahead of the logout fixes this. The order matters because the report needs the antiAddictRet and a timestamp while the process is still alive.

Tests should pin down each behaviour. For retries, refuse deductions, trigger a login response, wait for the failure toast, and assert the stored charge for the order is still 600. Then allow deductions and confirm the failure set empties. For anti-addiction, clear the listener, deliver a login with flag 1001, and assert no listener is set. For type 2, a test should ideally confirm the notice is reported, though the process exit may make that harder to observe in a test.